The calendar can show events as a month grid, a week view or a list, but the month and week view menus only offer 月视图, 周视图 and 今天. The only way into the list view is to have it already saved as the start page, so users cannot reach it themselves. Both menus should offer a list view entry. Choosing it should open the list and remember it as the start page, so the calendar tile keeps opening it afterwards.

Today the popup menus in MobileCalendarActivity and MobileCalendarWeekActivity are each built from three string ids: month, week and today. Choosing week saves "startactivity" as "week" and finishes the month view, so the tile reopens the week. Nothing ever saves "list". CalendarListTest gets around this by writing the preference straight into the share utils. I plan to add calendar_menu_list to both menus at position 2, ahead of today. That position matches the order month, week, list, today. Selecting it saves "list", dismisses the popup, starts MoblieCalendarListActivity and finishes the current activity, the same way the week entry already replaces the month. Because of the insertion, "today" moves to position 3 in both switch statements, and any test that taps today by index has to change. MonthGridTest taps index 2 and needs to tap 3. I still need to check that the calendar_menu_list string resource exists.

In CalendarWeekTest, the menu-rows assertion becomes "月视图 | 周视图 | 列表视图 | 今天". At the end of the reopen scenario, the test opens the week view's menu, taps index 2 and waits for MoblieCalendarListActivity. That pins down the week-to-list switch. CalendarListTest should stop seeding the preference. It should reach the list through the month menu, go back, and confirm that Cal.tile now opens the list. That proves the saved choice persists across reopening the tile.